If the login screen is rotated while a password or OTP login request is still running, the old fragment still acts on the answer when it arrives. It can crash or store login details from a screen that is gone. Answers for a destroyed screen should be ignored.

Today the Retrofit callbacks in PasswordLoginFragment and OtpLoginFragment run unconditionally. After a rotation the fragment that sent the request is detached, but onResponse and onFailure still dismiss the dialog, call getActivity() and write prefs such as USER_SHOPID. Nothing cancels the call, so these callbacks then touch a dead host. The smallest fix is to return early from both callbacks when isAdded() is false. I prefer that to cancelling the Call in onDestroy, because that needs the Call kept in a field. Also, a cancelled call still reaches onFailure, so the guard would be needed anyway.

For the test, I submit a password login, recreate the activity, idle the main looper and assert the old one is destroyed. Then I wait until the server has seen exactly one login_pass body and two seconds have passed, so the answer has surely been delivered. Nothing should have been stored: USER_SHOPID stays empty. The signup test does the same for login_send_otp, but checks no stored prefs after the wait.